Several activities still wrap their RxJava callback lambdas in explicit casts such as (Consumer<Disposable>), (Consumer<ObjectResult<Void>>) and (Consumer<Throwable>). The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this activity the submit call chains modifyAddFriendInfo(question, answer) with doOnSubscribe and subscribe. Each lambda carries a cast: Consumer<Disposable> for the dialog on subscribe, Consumer<ObjectResult<Void>> for the result handler, and Consumer<Throwable> for the error handler. The observable's element type and the RxJava method signatures already fix the parameter types, so javac can infer the same Consumer targets without help. That makes the casts redundant. They are also fragile: if the return type ever changes, a cast pins a type that no longer fits. I'm dropping only the casts and keeping the lambda bodies, so the result-code check, the dismiss and toast calls, and the "设置失败" error path stay exactly as they are.

I'm doing the same cleanup in the other activities that use this pattern, and in one redundant String cast. Once the casts are gone, the Consumer and Disposable imports probably go unused, so each file needs checking for that. One case needs a look: where an overload takes a single Consumer, removing a cast could make the call ambiguous, so every file has to compile cleanly. A quick check that success and error still dismiss the dialog is enough.